The comments in the master controller's sorting routine carry step numbers like "1.", "3." and "4.", with no step 2 at all, and one has a joke prefix ("Le Fabric Magic"). The numbering is inconsistent and misleading. The comments should describe each step plainly, without numbers, matching the same cleanup done elsewhere in the mod.

In MasterControllerBlockEntity, the tick logic finds the storage below via ItemStorage.SIDED on the block under the controller, through its top face. It then gets CopperNetworkData, loops over each StorageView slot, and wakes up the destination chunk if it is not loaded. The comments mark these as steps 1, 3 and 4. There is no step 2, so a reader would look for a missing part. The "Le Fabric Magic" prefix adds nothing. I could renumber the steps instead, but the numbers would break again whenever a step moves. Since the comments already say what each block does, dropping the numbers is the lasting fix.

The same numbered or chatty comments sit in SorterPanelBlockEntity, CopperNetworkData.getServerState and SorterPanelBlock, including the "1ère ligne de défense" header. I will strip those too so the style stays consistent. Only comments change, so behavior is identical and no new test is needed. A normal build and a quick check that sorting still works in-game are enough.